On the self-info screen, going into the background cancels the avatar upload and profile edit calls that are still running. This happens, for example, while the user picks a photo in another app. The result never lands. A failed avatar upload also gives no feedback. Work should survive until the screen is really gone, errors should be shown, and a cancelled request 1001 should reset the push and update preferences.

Right now `onStop` clears `mSubscriptions`, and the comment says this unsubscribes the avatar upload and edit calls still in flight. `onStop` runs whenever the activity leaves the foreground. That includes launching an image picker or camera, or the user briefly switching apps. So the network call started for the new avatar can be dropped before its result comes back. I'll move the `mSubscriptions.clear()` into a new `onDestroy` override so cleanup is tied to the activity's real end, not to visibility. The existing comment at the `mSubscriptions.add(mSubscription)` call needs to say `onDestroy` instead of `onStop`. I'm using `clear()` rather than `unsubscribe()` on the composite to stay consistent with what the code already does.

Two smaller gaps are in the same flow. The avatar upload's `onError` only hides the progress dialog, so the user sees nothing. It should show `e.getMessage()` in a Toast, the way the other subscriber's error path already does. Also, when request 1001 returns with anything other than `RESULT_OK`, I'll write "false" for "push_state" and "on" for "update_state" via `Cache.addConstant`. This check runs before the existing 1005 handling and does not change it.

Tests should pin down three things. An in-flight upload must still deliver its result after stop and restart. Subscriptions must be cleared on destroy. The error toast must appear, and a cancelled 1001 result must write those two values.